The level activities contain many single-use local variables that only hold a value before it is passed on. Examples are a formatted time string handed straight to `txtTime.setText`, an `Intent` built only to go to `startActivity`, a score string passed straight into a `Text` constructor, and literal labels such as "HALL OF FAME" copied into `str1`, `str2` and `str3` before use. This clutter makes the already long level classes harder to read and compare with each other. The wanted outcome is leaner code in these spots, with on-screen text, timing display, navigation and layout exactly as they are now.

In this level activity, several places build a value into a local variable and use it exactly once on the next line. The timer update builds `s` from `"0" + minutes + ":" + secStr` and passes it to `txtTime.setText`. The back-to-menu touch branch creates `intent` and hands it straight to `startActivity` before `finish()`. The game-over code declares `String str` near the top, assigns `strY + ":" + strD` further down, and passes it to the `Text` for the total score. The hall-of-fame screen puts three literals into `str1`, `str2` and `str3` only to feed them to three `Text` constructors.

None of this is a bug. The cost is noise. The temporaries carry no meaningful names, and the early `String str;` declaration makes a reader scan for other assignments that never happen. The sibling level activities follow the same pattern, so I'm tidying this one the same way they are being tidied, to keep the classes easy to compare.

The plan is to inline each value at its single use site. I'm keeping the surrounding logic untouched: the `seconds < 10` padding of `secStr`, the `strY`/`strD` zero-padding branches, the touch bounds check (x between 100 and 700, y between 1000 and 1230), and all the `setPosition`, `setScale` and `setZIndex` calls. I considered extracting a shared helper for score or time formatting, since every level repeats it. I'm leaving that for later because it would change structure across files, and this pass is meant to be purely local. The same goes for the literal strings. Pulling them into constants or resources would be a bigger decision about localization, and it isn't needed here.

The main things to check are evaluation order and scope. Inlining `strY + ":" + strD` into the `Text` constructor happens after `strY` and `strD` are fully assigned, so the value is identical. The font4 comment above that constructor still applies as written. For the intent, `new Intent(this, MENU)` inside `startActivity` runs before `finish()`, exactly as before. I also have to confirm that none of `s`, `intent`, `str`, `str1`, `str2` or `str3` is read anywhere else in its method. If `str` or any of the `strN` names were reused later for another text, removing the declaration would break compilation, and the compiler will tell me if so. The `_txt1`, `_txt2` and `_txt3` locals stay as they are, because their widths and heights are read to position them.

The other level activities need the same treatment. Some also have a `"GAME\nOVER"` temporary or single-use random numbers, and each should be checked for the same single-use pattern without touching behavior. Where a level pads `secStr` differently, for example with an inline conditional, only the final `setText` argument changes.

There is little to unit test, since behavior must stay constant. A useful check is that the displayed timer string, the final score text and the three hall-of-fame labels render exactly as before, including the line breaks. Tapping the menu region on the game-over screen should still return to the menu and finish the activity. A build plus a quick play-through to game over covers this.